The bill screen can crash or misbehave when a ticket-list request finishes after the user has left the fragment. A failed page load also leaves the refresh or load-more spinner running and skips a page on the next attempt. The screen should stay stable and retry the same page.

Right now the ticket-list callback's onResponse goes straight to using binding, but onDestroyView sets binding to null. A response that arrives after the view is gone therefore dereferences null. The comment in onDestroyView already says late callbacks and EventBus events must not touch the binding, yet the fragment is never unregistered from EventBus there. That means subscriber methods probably still fire against a null binding. It probably also means a second register fails when the view is recreated, though I still need to check where register is called. onFailure only logs. The page counter was presumably already incremented for load-more, and the SmartRefresh header or footer is never closed.

I'll fix this with early returns and cleanup, not by cancelling the Call, because the Call reference isn't kept. In onResponse I return when binding or the activity is null. In onFailure I step page back only when it is above 1, and close the header or footer if binding still exists. In onDestroyView I unregister from EventBus. A test should check that a response after onDestroyView doesn't crash, and that a failed load-more retries the same page.